The row arrangement class used across several composables (end-state buttons, finish buttons, vote list, exit sheet) is named `zn`. That name says nothing about what it does, so layout code is hard to read. Give it a name that describes its spaced-arrangement role, and keep every caller building the same layouts as before.

In this file the end-state button row builds its measure policy through `i05.a`, passing a `zn(20.0F, true, rowAlignment)`, `vh2.t0` and the composer. Going by the arguments, `zn` is probably an arrangement that puts a fixed gap (20 here) between children, with a boolean flag and an alignment built from `v71((byte)8)`. The name `zn` is unclear and gives no hint of this, and the same pattern shows up in `FinishContentKt`, `VotePointsStateKt`, `ExitTapstarSheetKt` and `ScreenLambda`, with gaps of 20, 8 and 10.

I'm renaming the class to `SpacedArrangement` instead of adding a wrapper or factory around it. A rename leaves one type, keeps the constructor signature and argument order, and forces nothing at the call sites except the import and the constructor name. Every file that imports or constructs `zn` has to move in step, including ones I haven't opened yet, so I need a project-wide search. The class file itself also still needs a look. Behaviour should be identical. A layout or screenshot test of these rows, checking that the child gaps stay the same, would pin that down.